The splash screen handles the gesture-validation result by switching on bare numbers (201 to 204) whose meaning lives only in comments. If the validation screen ever changes its codes, the splash screen silently misroutes users. The result handling should use the validation screen's own definitions so both sides stay in step, with no change in behaviour.

In onActivityResult, the gestureRequestCode branch reads the "gesture" int extra, with 202 as the default when it is missing. 201 shows the logged-out toast and calls goToMainDefault. 203 re-reads UserInfo.getLocalUser and proceeds from there. 202 and 204 show the logged-out toast and call goToMain(true). These literals only work as long as GestureValidateActivity happens to send the same numbers, and nothing in this file ties them together. I'll use GestureValidateActivity's result constants instead: RESULT_DATA_GESTURERESULT_CANCEL for 201, FAILED for 202, SUCCESS for 203 and OTHER for 204. FAILED also becomes the getIntExtra default. I'm not adding a local set of constants here, because that would just duplicate the values and could drift again.

Since no other file changes, I need to confirm those constants already exist with exactly these values. They also have to be static final ints initialised with compile-time constants, or they can't be used as case labels and duplicate values would fail to compile. The nearby comments that still mention 202 and 204 stay accurate only if the values match. A test should check that each of the four codes, plus a missing extra, reaches the same branch as before.